In FormationService, every request's success callback checks whether the caller supplied a listener before notifying it. The transport-error callback does not. A caller that passes a null listener, because it does not care about the result, gets a NullPointerException whenever the request fails at the transport level. Failed requests should be handled as quietly as successful ones when no listener is given, across all of the service's request methods.

Each request method in FormationService wraps its call in an anonymous callback with two paths. The onSuccess path is guarded by `if (listener != null)` before it unpacks the MainResponse and checks `isErrFlag()` and `isException()`. The onError(RequestError) path calls `listener.onError(e.getHttpResponseMessage())` directly. A comment in the first method already points out this mismatch. So null is plainly an accepted value for the listener on success, and only a transport failure turns it into a crash. The fix is to wrap each onError call in the same null check. There are five such handlers, and every one needs it, because fixing only the first would leave the others crashing.

I considered requiring a non-null listener or substituting a no-op listener at the top of each method. Either would change the contract that the success path already honours, so I keep the guard local and consistent with onSuccess. The comment about the mismatch has to be rewritten, since it would no longer be true. What gets forwarded does not change: only the HTTP response message. A test should simulate a RequestError on each request method with a null listener and expect no exception. It should also check that a non-null listener still receives `getHttpResponseMessage()` exactly once.